The music service carries redundant noise that lint and IDE inspections keep flagging. There is an unneeded cast on the first URL of a song's URL list, fully qualified Android types where the short names are already in scope, and an import that only exists for that cast. The goal is to clean these up so warnings stay quiet, with playback, error handling and phone-state behaviour left exactly as they are.

In MusicService, picking the stream for a song casts `aSong.getUrls().get(0)` to `ASongUrl` before calling `getTrueURL()`. That cast probably only makes sense if `getUrls()` returns a raw list. If it is typed over `ASongUrl`, the cast is redundant and the `ASongUrl` import exists only to support it. I still need to check the return type in `ASong` before dropping both. The handler's `handleMessage(android.os.Message)` and the `errListener` field declared as `android.media.MediaPlayer.OnErrorListener` both spell out full names. The constructor beside the field already uses plain `MediaPlayer`, so that short name resolves in this file. For `Message`, I need to confirm an import exists before shortening it. If it doesn't, I add one rather than keep the long name.

None of this should change behaviour. The null checks around `getUrls()` and the `url != ""` comparison stay untouched, because this cleanup is not about logic. The same kind of tidying goes on elsewhere: dropping `toString()` on Strings, and using `int` instead of `Integer`. A test only has to confirm that a song with a URL list still resolves its true URL and plays, and that the error listener still resets the player.